The shared base class for MFT domain services has been renamed to AbstractMftComponent. MaxUploadsService still imports and refers to the old AbstractDomainService, so it no longer compiles against the common package. It needs to build again alongside the other management server handlers.

MaxUploadsService imports com.elrorio.inet.mft.common.AbstractDomainService. Its only visible use is the parameter type of the private isSupportedService method. That method lazily loads a class from encryptedStrings[1] into serviceType and compares it with service.getClass(). Because the method only calls getClass(), switching the parameter to AbstractMftComponent keeps the exact-class check the same, as long as callers pass instances of the renamed type. The callers of isSupportedService still need a look to confirm what they pass. I am doing this as a rename rather than adding an adapter, because the sibling handlers (MaxTransfersService, AccountAuthorizationService, ServerContext and others) all move to AbstractMftComponent the same way.

The class implements EventListener2 and probably handles CommandEvent. Both need explicit imports now that they come from com.elrorio.util.events and com.elrorio.inet, so I add those too. I leave DomainStopListener and DomainStoppedEvent alone. A test should pin down that isSupportedService accepts an instance of the loaded class and rejects a different AbstractMftComponent subclass.